Two machine GUI tests, the Meteor Miner reset and the Structure Compiler buttons, do not use the screen the way a player does. They build the panel by hand with a made-up sync manager and call the button handlers directly. Because of that they cannot catch mistakes in how a click reaches the server, such as a press being applied twice or never arriving. The tests should open each machine's real screen by clicking the block, click the buttons as a player would, and check the result on the server. Afterwards they should close the screen on both sides.

Both tests currently skip the real GUI. The Meteor Miner test does everything in one `server` call. It places the miner, adds an IV energy hatch, drills two rings and puts dirt at y 120. It then calls `miner.buildUI` with a `PosGuiData` and a server-side `PanelSyncManager(false, ...)` and invokes `onMousePressed(0)` on the first cyclic-overlay button. The Structure Compiler test builds one panel for the server and one for the client. It presses server buttons directly, then presses a client button to show that the value stays at `Short.MAX_VALUE`. Neither test shows that a click made in an open screen is sent to the server and applied there exactly once.

My plan is for each test to open the machine as the player does. I'll call `placeOnClient`, then right-click the block from above with an empty hand using `click(..., ForgeDirection.UP, null)`, and tick the client so `ModularScreen.getCurrent()` holds the opened screen. I'll find buttons in that screen's main panel with the existing `buttons` lookup and click them through `PlayerInput.click`, the same input helper the equipment tests now use. After a click I wait two server ticks so the sync packet is handled. I'll put that into a small `press(IWidget, int)` helper, since the compiler test presses many times. I'm not calling `onMousePressed` on the client widget, because that would still bypass the screen's own mouse handling, and the point is to go through it.

The Meteor Miner test has a catch. Its comment explains that everything stays on the server thread in one go because the machine's structure check would clear its hatches. Once I leave the server call to open the screen and wait for ticks, that check probably runs and empties `mEnergyHatches`. So the first server block will return the placed miner, and the block after the click will clear the hatches and add a fresh IV hatch before calling `checkProcessing`. I'll reuse the x coordinate from the returned miner's base tile. The assertion stays the same: after the reset, processing succeeds and the dirt at y 120 on the first ring is gone.

The compiler test's setup, which uses `setNumber` followed by presses, can mostly stay the same. The old client-only step goes away. In its place I'll add a check that a right click on size A, starting from `Short.MAX_VALUE`, leaves exactly `Short.MAX_VALUE / 2`. That pins down that a real press changes the value once, on the server. A change applied on both sides, or applied twice, would give a different number. The Copy button with no code should still post the `gtnl.machine.structure_compiler.error.no_code` translation to the client chat. I'll click it from the same client panel and read the newest chat line as before.

Both tests leave a container open. At the end I'll close it on the server player inside `server(...)` and also on the client player with `func_71053_j`, so that later tests start with no screen or container. The order matters somewhat: I close the server side first so it doesn't keep a window the client has already dropped.

What the tests should then pin down is this. Opening happens by clicking the block, and every button press goes through real input and is handled on the server. The miner's reset returns drilling to ring one. The compiler's left, right and middle clicks give the same values as before, and one right click halves the value exactly once. I still need to check that `placeOnClient` and `click` exist in this class with those signatures and that `IWidget` is imported for the new helper.